The service code logs through the project's own `com.brivirix.hd3.LogTimber` wrapper rather than calling Timber directly. This indirection adds nothing, and the project wants to retire it. Every log call should go straight to Timber, with the same tags, levels, messages and exception handling as before.

In `getFolderList`, when `directCloudApiService.getFolderList` throws an NFALException, the error is logged through `LogTimber.e(error)`. Only an invalid refresh token is then rethrown. That control flow must stay exactly as it is; only the logging call changes. I am switching to `Timber.e(error)` and replacing the `com.brivirix.hd3.LogTimber` import with `timber.log.Timber`. The call shape is the same, so I don't expect any change in behaviour, though I should confirm the wrapper didn't filter or format anything on the way through.

The swap has to be consistent across the codebase. The websocket manager, chat handlers, NFAL services and `handleNFALException` all make `LogTimber.wtf` and `LogTimber.tag(...).v`/`.w` calls that map one-to-one onto Timber. `LogTimberTree` keeps its name, but its `logger` becomes a `Timber.Tree`. Its callers probably need a check that they still compile.

Verification can be light: the module builds with no remaining `LogTimber` references, and an existing test still shows the invalid-refresh-token rethrow.